The renderer's frame-listener interface, the frame-renderer class it works with, and their members have opaque names that say nothing about what they do. In the map entity pipeline that implements the listener, three different callbacks share one name and differ only in their parameters. Teardown, change notification, add/remove and begin/end-update hooks cannot be told apart without reading their bodies. Maintainers want these types, methods and fields to have descriptive names that state their role, used the same way everywhere they appear. Behaviour must stay exactly as it is.

This class implements the renderer's listener interface and holds a reference to the host renderer. Its constructor puts a refresh runnable, `this::zze`, into the renderer's task collection `zzy`. `zzd` takes that runnable out again and then nulls `zzr`, so calling it a second time leaves the collection untouched. The interface method `zza()` sets the dirty flag `zzg` under the object's monitor. `zza(node)` drops the node from both `zzf` and `zzh`. `zza(node, states)` appends the node to `zzf` and then calls `zza()`. `zzb` acquires the semaphore without giving up on interrupts and restores the interrupt flag afterwards. `zzc` releases `zzl`. None of these names gives a hint of their meaning, and the three `zza` overloads are easy to mix up. In particular, `this.zza()` inside the add path reads like a recursive call.

The fix is a straight rename of the interface, the renderer class and the members this class touches. The interface becomes a frame listener, and the renderer becomes a frame renderer whose task collection is `scheduledTasks`. The listener's teardown becomes `dispose`, change notification becomes `onChanged`, and the add and remove hooks become `onAdded` and `onRemoved`. The semaphore pair becomes `beginUpdate`/`endUpdate`. I also considered leaving the names and adding doc comments, or adding well-named methods that delegate to the old ones. I reject both. Comments don't help at call sites like `pipeline.zzd()`, and delegating wrappers would double the interface surface and leave two spellings of every hook. A rename keeps one vocabulary.

Because these are interface methods, every implementation and every caller has to move in the same step, or the build breaks. The other uses I know of include the map controller's teardown, which reads the renderer's listener field and calls its teardown hook. That field becomes `frameListener`, and the pass fields next to it become `primaryPass` and so on. `RendererPair` and the label update task move to the new type. The style-change hook and the deferred base-layer swap call the renderer's frame-request method, which becomes `requestFrame`. The overlay subclasses take the renderer type in their constructors. The render-queue signature's target type gets a descriptive name as well. I still need to check any other listener implementations and any reflection or string-based lookups by running a full build and a search for the old member names.

The edge cases I want to keep intact are all behavioural. Disposing twice must still touch `scheduledTasks` only once, because `zzr` is nulled after removal. `onAdded` still rejects unsupported node types before either collection changes. Adding a node twice still stores it twice in the `zzf` list, and one removal still drops only one copy. `beginUpdate` must still return only while holding the permit, and must still re-set the interrupt flag if it was interrupted while waiting. `endUpdate` must still be a plain release with no extra checks. Renaming `zza()` to `onChanged` also makes sure the internal call in `onAdded` still resolves to the no-argument dirty-flag method and not to an overload.

I am not touching the other opaque names in this file. Its fields, `zze`, the comparators, and the helper `zzbb` stay as they are for now. The ThreadLocal render state and its `INVALID` sentinel in teardown keep their names too, so the change stays a reviewable, type-level rename.

Tests should pin down behaviour under the new names. One test calls `dispose` twice and checks that `scheduledTasks` loses the refresh task once and that the executor helper is handled as before. Another checks that `onAdded` followed by `onRemoved` leaves both collections as they started. A third checks that `onChanged` sets the dirty flag. A fourth interrupts a thread blocked in `beginUpdate`, then releases with `endUpdate`, and asserts the interrupt flag survives. A compile-level check that no caller still uses `zzy`, `zzn` or `zzg` on the renderer would catch missed call sites.